The news tab's ad gallery misbehaves in three ways. When it is loaded again with a longer list, for example after a pull-to-refresh that first had one item and then three, pages built from the earlier load can stay inside the pager next to the new ones. A horizontal swipe that starts at the first or last page can be taken for a tap and open an article. And the autoplay timer keeps paging even after the gallery has left the window. The gallery should show only the current load's pages, treat swipes as swipes, and stop autoplaying while off screen.

The pager adapter in GalleryView works out which view to drop in destroyItem from the current newsInfoList and the views arrays, indexing them by position and list size. When the current list has a single item it removes nothing, per its own comment. So after a reload, a page built from an earlier load's arrays can stay in the ViewPager. Since getItemPosition is not overridden, I expect notifyDataSetChanged to keep existing pages. My fix is to remove the object instantiateItem returned, which is the page's actual view whatever load built it, and to return POSITION_NONE so every page is rebuilt after a load. That is simpler than tracking the old arrays or the old list size and trying to map positions back to them.

Autoplay reposts HANDLER_WHAT_SLIDE_AD to itself, so once started it runs until stopPlayAD is called. I want to tie it to the window: start it in onAttachedToWindow and stop it in onDetachedFromWindow through the existing startPlayAD and stopPlayAD. In GalleryViewPager, the first-page and last-page edge branches reset downX to the current move point when a slide begins. That probably shrinks the measured travel so an up event looks like a tap. I will drop those resets so the distance is still taken from the down point. The intercept handling stays as it is.

The test needs to pin down the reported scenario. It loads one item and then three with reload set, and checks that the pager sits at page 0. It sends a down, two moves and an up from x=300 to x=100 and asserts that no activity was started. It then idles the main looper past a slide interval and asserts the pager holds exactly three children. Finally it removes the gallery from its parent, idles again, and asserts the current item has not moved. For that last check I need the Robolectric looper, so the test imports Looper and Duration.